In HomeViewModel, two places turn a Next Up card's episode into a WatchProgress entry that has not been started. One builds the seed used for the metadata lookup; the other builds the entry that gets marked as completed. Each copies the same dozen fields by hand. Only the lastWatched timestamp differs between them. If the fields ever change, the two copies can drift apart without anyone noticing. The conversion should be defined once, and the behaviour of both paths should stay exactly as it is today.

Right now, when a Next Up item is resolved, the code builds a WatchProgress field by field from the item's info. It copies contentId, contentType, name, poster, backdrop, logo, videoId, season, episode and episodeTitle, sets position and duration to zero, and uses info.lastWatched. That seed goes to cwMetaSummary. The mark-as-watched path repeats the same construction for ContinueWatchingItem.NextUp, except that lastWatched comes from System.currentTimeMillis(). The two literal blocks match apart from that one argument.

I plan to put the conversion in one private extension at the bottom of the file, on CachedNextUpItem, the type of the info being mapped. It takes lastWatched as a parameter, because that is the only thing the two callers disagree on. Both call sites then become a single call.

I considered a secondary constructor or a factory on WatchProgress, but that would reach into another type for a mapping only this file uses. A private top-level extension keeps the change local. I also considered reading the time inside the helper, but the seed path has to keep the stored info.lastWatched, so the timestamp has to stay the caller's choice. Position and duration stay at 0L, which is what marks the entry as not yet begun.

The only risk is a field mix-up while moving the code, such as swapping poster and backdrop or season and episode. To guard against that, a test should map a NextUp item with every field set to a distinct value, mark it as watched, and check that the entry passed to markAsCompletedBatch has each field carried over, zero position and duration, and a current timestamp. A second test should check that the seed keeps the item's own lastWatched.